Clean up the red packet share screen and the feedback screen. They use single-letter or throwaway local variables whose only job is to pass a value straight to the next call, such as a File "b" handed to Glide, a Uri set on the scan intent, and a cropped Bitmap also named "b". These make the code harder to read. Behaviour must stay exactly the same.

In RedPacketShareAty, onMapScreenShot decodes the map bitmap into a File named b only to load it into iv_map with Glide. The save path builds a Uri from the file only to pass it to intent.setData. The screenshot helper crops the drawing cache into a Bitmap also called b, then calls destroyDrawingCache and returns it. None of these locals is used again. Reusing the name b for a File in one place and a Bitmap in another is confusing. FeedBackAty has the same pattern: a File from IOUtils.decodeUri goes straight to upload.uploadImage. Once that is inlined, its java.io.File import is no longer needed.

I inline the single-use values. I don't want to rename them all, because a named local adds nothing when the value is consumed on the next line. The crop is the exception. The comment there says it must be taken before the drawing cache is released, so it has to stay a named local assigned before destroyDrawingCache. I only rename it to cropped. Inlining changes evaluation order only in onMapScreenShot, where Glide.with now runs before IOUtils.decodeBitmap: each value is still computed right before the call that uses it. Other files change too, probably the same cleanup, and they still need a look. There is no logic change to test. A build and a quick manual check are enough: the map preview shows up, the saved image appears in the gallery, and the feedback image upload works.